In the wallet screen the verify banner (shown to unverified users) and the transaction list (shown when there are transactions) do not draw as they should. Their content objects are handed to the lazy list item wrapper directly, instead of a lambda that takes the item scope, the composer and the change flags. The wrapper expects that lambda shape, so these two items fail to render or mis-render. Both should draw like the other wallet items, without changing what they show or when they appear.

Right now `WalletContentBuilder` registers each lazy list entry through `q0.h_2.r(lazyListScope, key, content, 2)`. For "verify_banner" and "tx_list" it builds a `ProfileCardContent` or `TransactionListItem` object and passes it straight into `a1.e_2(groupKey, content, true)`. The item slot there probably expects a composable lambda of the form (LazyItemScope, Composer, Int). These two content classes look like they are meant to be called with the item scope inside an active composition, so passing them raw does not match what the slot needs. That mismatch is most likely why the banner and the list do not show correctly.

The fix I want is narrow. For each of the two items I wrap the construction in a lambda typed as `{ item: LazyItemScope, c: Composer, _: Int -> ... }`. Inside it I call `drawWith(c)` from `app.navigation2`, which probably binds that composer for the block, then build the content and invoke it with `item`. The group keys (-552742678, 1243821162), the item keys and the trailing `true` / `2` arguments stay as they are. I leave `QuickActionsContent` and `EmptyTransactionsContent` alone for now. It is worth checking whether they have the same mismatch. I also need imports for `LazyItemScope`, `Composer` and `drawWith`.

One side effect is that the content object is now built inside the lambda, so it is rebuilt each time the lambda runs, not once at registration. That looks harmless, because its inputs (colors, states, callbacks) are captured values. The conditions stay the same: the banner depends on `!verified`, and the list depends on `transactions` being non-empty. A test should check that an unverified user sees the banner and a verified user does not, and that a non-empty transaction list renders its rows.